Across the app's activities, the "gym-book" preferences are opened with a bare 0 for the mode, and a few places carry needless casts. This is hard to read and draws lint warnings. I want the same behaviour, written in clearer, conventional code.

In this editor, mCycleId comes from the "cycle-id" intent extra. When the extra is absent, it falls back to "current-cycle-id" from the "gym-book" preferences, which are opened with a literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, and Activity inherits it. Using the name therefore changes nothing at runtime: the same file, the same key and the same default of 1. The only gain is that the intent becomes clear. I considered pulling the preferences name into a shared helper, but the other activities repeat the same call inline. Keeping the edit mechanical keeps it small and easy to review.

The same swap has to happen wherever "gym-book" is opened with 0: WorkoutController, WorkoutDayHistory, WorkoutPause, WorkoutStartList and GymStatActivity. In the same pass I drop the redundant boolean and int casts in WorkoutPause and WorkoutStartList. There is no behaviour to test beyond checking that the project still builds. A quick manual run should confirm that the stored current cycle still loads.